The logging classes use meaningless parameter names like str, obj, obj2 and objArr on their log methods and forTag. Readers and IDE hints can't tell a format pattern from an argument or a tag. Give them descriptive names everywhere, with no behavior change.

The no-op factory's TagLogger overloads and its forTag take parameters named str, obj, obj2 and objArr. The LogFactory interface already names the single-object overload's parameter message. The same opaque names run through LevelFilterFactory, Logger and MessageFormatter, so I am renaming them together. That way the interface, the filter that delegates, the facade and the formatter all read the same. In the log overloads these become format, arg, arg1/arg2 and args. forTag takes tag, and the plain-object overload takes message. MessageFormatter takes pattern, since its strings are placeholder templates.

In the no-op class the bodies are empty and forTag returns NopTagLogger.INSTANCE, so only the signatures change. Java doesn't bind overrides by parameter name, so callers and overload resolution are unaffected. Nothing new needs a test. Existing tests of level filtering and {} formatting should still pass unchanged, which confirms nothing but the names moved.